Across the Robolectric activity tests, each class builds its own activity the same way and then idles the main looper, and several keep private copies of the same start helper. Opening a panel and tapping a list item is also written twice. The tests should share one way to start a screen and one way to tap a panel item, so that a fix to that step reaches every test.

Today ThirdActivityTest has a private start() that builds ThirdActivity with Robolectric.buildActivity(...).setup().get() and then idles the main looper. BgsActivityTest and DrawActivityTest carry the same helper. AlbumActivityTest, Draw2ActivityTest and GreetingCategoryActivityTest inline those two lines. SecondActivityTest already has a private start() for SecondActivity, and its tests already reach for other shared helpers there, such as pickAndCrop and jpeg. So I make that start generic over the activity class and package-visible, and have every test call it. That beats adding a new base class, which the test classes would then all have to extend. I also make tapItem take any Activity and scroll the list to the position first. Then DrawActivityTest.pickStyle can delegate to it rather than repeat the click, idle, scroll and tap steps.

In ThirdActivityTest, the Robolectric import goes away. shadowOf and Looper stay, because the sticker test still idles the looper after clicking stickerBtn. The tests should still pin down the same outcomes. A text from TextActivity should become a text sticker, and tapping the first sticker should add one before save writes the picture.